The generated GraphQL model deserializers build their field maps and JSON field sets through the one-letter factory calls `Maps.b()` and `Sets.a()`. Readers cannot tell from these names what kind of collection comes back. We want these calls to use the descriptive `newHashMap` and `newHashSet` names, so the deserializers read clearly and are consistent with the rest of the codebase.

Each deserializer follows the same pattern. At load, a static block fills a map from JSON key to `FbJsonField`. It looks up each field with `getDeclaredField` and wraps the map unmodifiable. `getJsonFields` then builds a fresh set from the map's keys and adds the parent `FbJsonDeserializer.getJsonFields()` result when that is not null. This class registers itself with `GlobalAutoGenDeserializerCache` and maps "search_results" to `searchResults`. Its map and set come from `Maps.b()` and `Sets.a()`, and nothing at the call site says what those return. I am renaming the calls to `Maps.newHashMap()` and `Sets.newHashSet()`.

The behaviour stays the same as long as the renamed factories return the same mutable collections as the old ones, so I still need to confirm that. The rename touches many deserializers, and every caller of the old names has to move at once, otherwise the build breaks. The one-letter names must not be left behind as aliases. A test should check that `getJsonFields` still returns the merged key set and that class initialisation still succeeds.